Logging calls across the app reach the logging switch and the tag segment through many different VVMApplication field names: debugEnabled, logEnabled, m, appTag, logTag, logTagSuffix, logPrefix, versionName, l and others. This makes log guards hard to read and easy to get wrong. Every call site, including OpenSourceNoticeActivity, should use one consistent pair of names for the enable flag and the tag. Logging behaviour should stay as it is.

In OpenSourceNoticeActivity, three places guard logging on VVMApplication.debugEnabled and build the tag from "VVM_" plus VVMApplication.appTag. These are the onCreate trace, the Log.e when reading the asset fails, and the Log.w when closing the stream fails. Other classes do the same job with different names: m and l in one task, logTagSuffix, logPrefix and logTag in various listeners, and logEnabled with versionName in one Kotlin provider. versionName is a poor name for something used as a log tag. Most sites already guard on loggingEnabled, so I will standardise on that for the flag and on LOG_TAG for the tag constant. Here I swap both references in all three spots. The "/OpenSourceNoticeActivity" and "/VvmFileUtils" suffixes, the messages and the empty-string fallback stay as they are.

This only works if every alias is gone from the project in the same change. Any file still reading appTag or debugEnabled will fail to compile, so I will search for the old names after the edits. I also need to check that LOG_TAG holds the value appTag held before, and that loggingEnabled is set the same way debugEnabled was. Otherwise the tags or the gating would quietly change. A useful test pins the full tag string, "VVM_" + LOG_TAG + "/OpenSourceNoticeActivity", and confirms that nothing is logged when loggingEnabled is false.